In the favorite calculators adapter, two spots look up a calculator's position in the shortcut topic list and wrap the result in a needless (int) cast, even though indexOf already returns an int. The redundant casts clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In two places the adapter looks up where the current item sits in shortcut_TopicList. One is inside the try block that runs when a favorite is toggled off. The other is inside the loc bounds check. Both compute indexInShortCut as (int) shortcut_TopicList.indexOf(...). List.indexOf already returns a primitive int, so the cast does nothing. It only adds noise, and it can make a reader think the value is a long or a boxed type. I am removing the cast in both places so the assignment reads plainly. I am not rewriting the surrounding pinnedCount logic, because that logic is the real behavior and this is only a cleanup.

The -1 case stays as it is. The comment there already says that a missing calculator leaves the shortcut lists and pinnedCount unchanged. Since this cannot change behavior, no new test is needed. The existing behavior of pinned and unpinned shortcut removal should simply still pass, and a build or lint run should show the redundant-cast warning gone.